ActivityNavigator carries numbered duplicate methods (startActivity2, startActivity3, startActivity4, startActivityForResult3). Each one only forwards to a same-signature startActivity or startActivityForResult. Callers pick between the two names at random, which makes navigation code harder to read and search. All callers, MeFragment included, should use the plain names, and the duplicate numbered names should go away.

In MeFragment, openSettings, openProfit, openRoomManage, openVideos and openBackpack all call ActivityNavigator.startActivity3(this, SomeActivity.class). That method only passes through to startActivity(Fragment, Class). The other numbered variants are forwarders too. startActivity2 takes a Fragment and a Bundle. startActivity4 takes an Activity and a Bundle. startActivityForResult3 forwards to startActivityForResult. Since every alias has the same parameters as its target, I can switch each call site to the plain name and then delete the alias block from ActivityNavigator. Nothing about how the activity gets launched changes. I'm not keeping the aliases as deprecated shims, because they add nothing.

Deleting the aliases means every caller has to be moved in the same change, or the build breaks. Besides MeFragment, that covers HomeListFragment, MainHomeFragment, RecommendActivity and LoginSmsActivity. I still need to search the project for any other references to the numbered names. For MeFragment, a test only needs to check that each click still opens the same activity class. The compiler will enforce the rest.